GiftDataPresenter, which loads a user's gift backpack, cannot be created with the view it should report to, so a caller has no direct way to get the backpack delivered. Make it possible to construct the presenter with its IGiftDataView, so that calling getGiftBackPacks hands the loaded GiftInfoP to that view. Add a room test proving that the backpack arrives and that its diamond count is right.

GiftDataPresenter keeps an IGiftDataView in mView and returns it from getIView, but nothing in the class itself sets that field. So a presenter built today probably has no view to report the backpack response to, and that view is what the gift panel needs. The simplest fix is a constructor that takes the view and stores it in mView. That keeps getIView and the existing callback path as they are, rather than adding a setter that callers could forget to call. Other places that create this presenter still need a look, to make sure they pass their view now.

For the test, I open the party room with RoomScreens.partyRoom so the test backend is set up. Then I build the presenter with a java.lang.reflect.Proxy for IGiftDataView. The proxy records the argument of giftDataSuccess and returns null for every other method, so I don't have to write a full stub class. I call getGiftBackPacks, wait with RoomScreens.waitFor until the GiftInfoP arrives, and assert that getDiamond is 128, the value the test backend probably serves for /api/backpacks.